Several classes lean on local copies of helpers the project already gets from Guava: homegrown ordering bases and several separate not-null/argument-check utilities. Replace these duplicates with the shared library equivalents, so there is one well-known source for ordering and precondition checks and less code to maintain.

ComparatorOrdering currently extends the local BaseOrdering and validates its comparator through Checks.checkNotNull. Equality, hash code and string form come from the wrapped comparator. The constructor rejects null up front, so compare never has to check for it. The same pattern is repeated elsewhere. CompoundOrdering extends BaseOrdering, ByteArrayCache uses Asserts, and ClientSettings uses ApiChecks. These are parallel implementations of Guava's Ordering and Preconditions. I switch the superclass to Guava's Ordering and the null check to Preconditions.checkNotNull. The rest of the class stays as it is, keeping the cast to Comparator and Serializable.

I can't just delete BaseOrdering and Checks until I check for other callers. I also need to confirm that BaseOrdering exposes nothing that subclasses rely on beyond what Ordering offers. A test should pin down three things. Constructing with null still throws NullPointerException. compare still delegates to the wrapped comparator. Equality and hashing still follow that comparator, and serialization still works.